The same "pick an area code, then write it back" launcher is copied into five login and phone screens: SMSLoginActivity, LoginActivity, WXLoginActivity, ForgetActivity and ModifyPhoneActivity. Each copy registers for an activity result and pulls the "code" extra out of the returned intent. We want this logic in one place, so each screen only says where the code goes and a later change happens once.

Right now each of these activities builds areaLaunch by calling registerForActivityResult with StartActivityForResult. The callback reads getIntExtra("code", 0) from the result intent, turns it into a string and sets it on tv_area_code. Only the way the view is found differs between screens: some call findViewById and others use the synthetic view. The extraction logic, including the default of 0 when data is present but the extra is missing, is the same in all five copies. That is why I want a shared helper.

I'll add an extension on BaseActivity in the ext file. It registers the launcher and hands the code string to a block. This mirrors the existing *DSL helpers there. It returns the launcher, so the current areaLaunch.launch call sites probably keep working. Because it is a property initializer, registration still happens before onCreate, as it does now. Each activity drops its ActivityResultContracts import and imports the helper. A test should confirm that a null result intent leaves the text unchanged and a returned code fills the field.